The text layout code decides portrait versus landscape by comparing the view orientation against the bare numbers 0 and 1. This happens in several places: the small-screen check, the choice of text area rectangle, every text size assignment, and grid cell drawing. A reader has to remember which number means which orientation, and a typo such as 1 instead of 0 would compile silently and produce the wrong layout. I want these comparisons to say what they mean by name. The portrait and landscape behaviour must stay exactly as it is today.

Right now TextManager branches on orientation in two ways. The small-screen calculation and drawGridCells read the static SpeedometerView.VIEW_ORIENTATION and compare it with 0 for portrait and 1 for landscape. The text area rectangle and all the setTextSize calls except the one for speedTypeDashText instead compare the speedometerOrientation argument with 0. Nothing in these lines says that 0 is portrait. You only learn it from the branch bodies, such as portraitTextAreaRect or drawPortraitMultiDimenGrid. That makes each comparison easy to misread and easy to get wrong when someone edits it.

The cause is simply that the orientation codes have no names. I plan to give them named int constants on SpeedometerView, VIEW_ORIENTATION_PORTRAIT and VIEW_ORIENTATION_LANDSCAPE, next to the VIEW_ORIENTATION field they describe. Every literal comparison in TextManager then uses those names. I am staying with int constants rather than an enum. The field is an int, the method takes an int, and the values probably come from other code I still need to check. Switching to an enum would spread a type change well beyond this file for what is meant to be a readability fix. The constants must keep the values 0 and 1, so that nothing that writes or stores the raw numbers changes meaning.

This is a pure rename of literals, and the control flow stays as it is. The first block is an if/else-if with no final else. That means a VIEW_ORIENTATION that is neither portrait nor landscape still goes through neither branch, as it does today. The ternaries and drawGridCells treat anything that is not portrait as landscape, and that stays too. There is also a mismatch that the existing comment already points out. hasSmallScreen follows SpeedometerView.VIEW_ORIENTATION, while the rectangle and text sizes follow the speedometerOrientation argument. I am leaving that split alone and only swapping numbers for names. Whether the two sources should agree is a separate question for separate work.

The same kind of cleanup applies nearby. In SpeedometerView, textAreaGridType defaults to the bare 5, and it should refer to the matching TextManager grid-type constant, GRID_TYPE_2_CELL_25P_TOP_1_CELL_75P_BOTTOM, so the default says which layout it is. I need to confirm that this constant's value is 5. In GpsSpeedometerViewBeta, the float cast on density is redundant, because DisplayMetrics.density is already a float. In MM, toReturnSpeedRadian holds a speed-limit value derived from the rotation in degrees, not a radian measure, so the name toReturnSpeedLimit fits better. None of these should change behaviour.

After the edit I still need to search the rest of the project for other places that compare orientation against 0 or 1, or that assign those literals to VIEW_ORIENTATION. Converting them keeps the naming consistent. Some may be in drawing or touch code outside this file, and they are probably worth doing in the same pass.

A test should pin down that the portrait constant is 0 and the landscape constant is 1. It should also check that, for each orientation, the text-size code still picks the same sizes as before, for example speedPortraitTextSize versus speedLandscapeTextSize. The selected text area rectangle should be portraitTextAreaRect for portrait and landscapeTextAreaRectF otherwise. Finally, drawGridCells should still pick the portrait grid only when VIEW_ORIENTATION is portrait.